RemotePerfTest casts values to String in two places where they are probably already that type: the substring of the file contents and the result of the future's timed get. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour left unchanged.

In RemotePerfTest, the abbreviated-contents print wraps textFileContents.substring(0, Math.min(50, textFileContents.length())) in a (String) cast. substring already returns a String, so that cast does nothing. The timed wait also casts future.get(2, TimeUnit.SECONDS) to String. That cast is redundant only if the future is declared with String as its type parameter, which is probably true here. I need to check the declaration before I drop it, because a raw Future would stop compiling without the cast. The same cleanup, removing (Object) casts on Enumeration.nextElement(), is going into JPropsUser and Utility, so this is part of a wider tidy-up.

Nothing should behave differently. The Math.min bound, the two-second timeout, the isCancelled guard and the handling of ExecutionException and InterruptedException all stay as they are. A compile with warnings enabled is the real check. Existing runs of the perf test should print the same abbreviated contents and results as before.